The captain login screen starts a brand-new Volley request queue every time it sends a request, so each tap spins up fresh dispatcher threads that are never reused. When the server's reply cannot be handled, the exception is only printed to the log: the user sees nothing and is left guessing whether login worked. The login endpoint is also still reached over a plain http address. Network calls should share one app-wide queue, a bad reply should show the app's usual connection-error message, and the login endpoint should be reached over https.

Right now every request in this activity ends with Volley.newRequestQueue(activity).add(...). That builds a whole queue, with its own cache and network dispatcher threads, for a single request, and ties it to the activity context. The login and OTP flows both post to the ws_main_login_v3.php endpoint over http. In both onResponse handlers, any exception from parsing or handling the reply goes to e.printStackTrace() and nothing else, so a malformed reply fails with no message to the user.

I want one queue for the whole app, kept in CommonUtils and created lazily from context.getApplicationContext(). That way the dispatcher threads start once, and the queue does not keep an activity alive. A queue field in each activity would still mean one queue per screen, and PlayerloginActivity and others do the same thing, so a shared static is the cleaner fit. Every call site here then uses CommonUtils.getRequestQueue(activity), and the Volley import goes away. The lazy initialisation is not synchronized. That is probably fine, since requests are queued from the main thread, but it is worth keeping in mind. Both login URLs move to https. I also need to check that the server actually answers there.

In the catch blocks I add a long Toast with CommonUtils.connectionErrorMessage, to match the other screens. In the first handler, progressDialog.dismiss() sits after the try/catch, so the dialog still closes after the toast. The second handler has no dialog to close. I still need to check what the error listeners show, so that a failure does not raise two different messages. A test should check three things: repeated calls return the same queue instance; a non-JSON reply shows the error toast and dismisses the dialog; and both login requests target the https address.